The main activity never registers the platform channels that the Dart side calls. Shared files and pairing links are queued while the app starts, but nothing can ask for them, and nothing tells Dart about files imported later. Package update requests have no handler either. The Dart side needs two channels, named with the package name plus "/incoming" and "/update", so it can collect the pending payload, receive later files and ask for an update to be installed. The activity should also use the same helper types as the import task and bridge handler, which now expect them.

Today the activity handles intents itself. A "velsara" scheme link is held in pendingPairingLink until isReady is set. Shared URIs, from a single send or SEND_MULTIPLE, are copied into a snapshot and passed to IncomingImportTask on the single-thread worker. Nothing ever sets pairingChannel and nothing registers a handler. So the bridge handler's code that sets isReady and replies with "files" and "pairingLink" can never run, and ActivityTask finds pairingChannel null once the activity is ready. The update path in IncomingBridgeHandler, which checks the path and the ".apk" extension, is also unreachable.

The fix is to override configureFlutterEngine and create two kb channels on the engine: one on getPackageName() + "/incoming" with IncomingBridgeHandler mode 0, one on getPackageName() + "/update" with mode 1. Only the incoming channel goes into pairingChannel, because that is the one ActivityTask uses to send "files" toward Dart. The update channel only answers calls, so I do not keep a reference to it. Registering the channels in the engine hook, not in onCreate, gives them the engine's lifetime, which is probably what the base class expects. It also lets tests reach them through the engine's channel map.

The other part is the helper names. IncomingImportTask now reads queryFileInfo's result as a kotlin Pair through getFirst(), so queryFileInfo has to build and return Pair instead of d6.f_2. The other short names in this file (hc, k_2, s_2, g_2, f_2, n_2) have unclear meanings, and the sibling files have already moved to CloseableKt, CollectionsKt, StringsKt, Intrinsics and EmptyList. I switch this file to match, so all three files use the same vocabulary. Keeping the old names would mean two sets of helpers doing the same job.

Each replacement has to keep behaviour, and I check them one by one. The old truncation took 180 first and the string second. StringsKt.take takes the string first and then 180, so the order swaps and the limit stays 180. isBlank still sends an empty or whitespace-only name to the default "\u5171\u4eab\u6587\u4ef6". A missing EXTRA_STREAM list becomes EmptyList.INSTANCE, so the loop simply does nothing. Intrinsics.areEqual handles a null scheme, so an intent with no data neither matches "velsara" nor throws, and a null scheme in queryFileInfo still takes the non-content branch. In the cursor path, closeFinally closes the cursor with the pending throwable, and the catch block then rethrows it. The outer catch still logs a warning and returns a pair of nulls.

Other files have to agree with this. ActivityTask and IncomingBridgeHandler already read pairingChannel, isReady, pendingItems and pendingPairingLink, so those fields must stay reachable from the app.tasks and app.platform packages. The test helper reads activity.engine and activity.worker, so the engine passed to configureFlutterEngine must be the one the activity exposes. I still need to check that the base class actually calls this hook with its engine.

Tests should pin down four things. First, both channels exist under the package name plus "/incoming" and "/update". Second, a link or share that arrives before Dart is ready is held back, then returned in the ready reply with "files" and "pairingLink", and cleared so a second ready call gets nothing. Third, after ready, an import that settles on the worker and the main looper is sent on the incoming channel as "files". Fourth, the update channel answers a blank path with the "invalid_update" error. The name rules also need checks: a name longer than 180 characters is cut to 180, a blank name gets the default, and a file URI yields only its file name with a null size.